On a typical phone screen, the per-image download button in the product image preview cannot be relied on: the existing test only checks that the preview opens with the right images and title, never that a user can actually tap "download" on an image and have it queued. The preview's download should work with a real tap at phone size, and the matching image should reach the system download manager. This matters because resellers download product photos to share them.

The current preview test opens the product as a reseller, clicks the download button, and builds the preview activity from the started intent. It then checks that the pager holds two pages and that the title is "Kaos Polos", and it stops there. It runs at the default screen size and never touches a page's own download button. I want the test to run at a phone size, w360dp-h640dp through a Config qualifier, and to use a real tap rather than performClick. A tap only lands if the button is actually laid out and reachable, so it would catch layouts where the button is pushed off-screen or hidden behind something. Other suites are getting the same phone-size, tap-and-onScreen checks, so I probably reuse the shared tap helper from the test base.

One subtlety is which child holds which image. Each page is added at the pager's index 0, so the first image's page is the last child, at getChildAt(1). I'll note that in a comment so nobody "fixes" the index. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before tapping. The assertion should pin down that DownloadManager's first request points at a URI ending in "/p1.jpg". That proves the tapped page downloads its own image and not another one. Part of the fix probably also lives in the preview page layout, and that still needs a look.